Six destinations (Home, Timeline, Group, FolderDetail, Detail and Search) are composed twice: once inline in the screen entry factory and once in the nav graph's pane classes. The two copies already differ. The factory's folder page gets no detail factory, the group page has no action callback, and search gets its state differently. Each page should have one rendering path, so these destinations look and behave the same however they are entered, and a later change to a pane lands everywhere at once. Archive, Settings, About and the other back-only pages are out of scope.

Today the entry factory builds these six pages itself. A local tab helper wraps content in TabPageContainer, and upper wraps it in UpperPageContainer. Home, Timeline and Group call their screens inside tab, with casts such as homeSelectionState to MutableState<CategorySelectionState>. Group passes two identical lambdas that navigate to FolderDetail. FolderDetail passes null where a detail factory could go. Detail and Search go through upper with NavigationCallback(nav, 4) and (nav, 3). Meanwhile NavPaneLambda, ListPaneLambda, CompactLayoutLambda and WideLayoutLambda in the nav graph render the same screens. They implement (AppRoute, Composer, Int) -> Unit by hand, with a flags/skipping check, traceEventStart and traceEventEnd, and rememberComposableLambda. That form can't simply be called from composable code, which is probably why the factory grew its own copy.

The fix is to make those classes real composables, @Composable (AppRoute) -> Unit with a @Composable invoke, and let the compiler handle skipping and grouping. They then call TabPageContainer or UpperPageContainer with the screen as trailing content. Once that's done, the factory can wrap each pane in NavEntry<ScreenRoute>(screen). The call must go through the concrete class, as PaneClass(...)(screen), not through a function-typed reference. A class implementing a composable function type gets no generic Function3 bridge, so dispatch has to resolve to the class's own invoke. I'll leave a short comment saying so, because the form looks odd otherwise.

Each pane is constructed with the factory's values: screen, navigator and transitionDuration, then screen-specific state. Several callbacks are typed (Any?) -> Any? on the pane side, so I add one cast of sharedContentFactory to that type, alongside the existing (String) -> Unit openDetail. Archive keeps using upper with openDetail. The tab helper then has no users and goes away, while upper, route and args stay. NavPaneLambda's state parameter has to widen from MutableState<Boolean> to MutableState<*> so homeSelectionState fits. Its private primary constructor plus builders means I have to check that Home's argument order and Group's argument order each match the intended builder.

ListPaneLambda switches on kind, and its listState means different things per kind. Kind 0 (Search) expects () -> Any?, so the factory passes onBack there. Kind 1 (Timeline) expects a LazyListState. The wrong value only fails at the cast inside invoke, at runtime. The kind index and the argument must agree at every call site. The panes also build a background with Color(padding.toULong()) from the value passed third, and the factory passes transitionDuration there. I need to confirm that value really carries what the containers expect, since the old inline path passed background.

Other changes follow. Group now receives groupActionFactory, and FolderDetail receives folderContentFactory, folderActionFactory and folderDetailFactory, all cast to (Any?) -> Any?. The pane bodies must cast them back to the shapes GroupScreen and FolderDetailScreen accept. CompactLayoutLambda and WideLayoutLambda lose their RouteContentLambda indirection. NavGraphKt call sites that passed composer and flags explicitly need updating. RouteContentLambda and ArgsContentLambda still serve the back-only and args pages, so their indices must keep lining up.

A test should open each of the six destinations through the factory and check the container: a tab page for Home, Timeline and Group, an upper page for the rest. It should also check that back pops, that a Group title row and its add card both open FolderDetail with the right id, and that a Timeline or Home row opens Detail. Search's back should still work through the callback passed in the listState slot. A wrong kind/listState pairing would show up as a ClassCastException rather than a wrong screen.